The profile form has location and address fields: county, sub-county, village/street, block, street number, postal address, postal code and the address itself. The error helper has no entry point for any of them, so validation failures on those fields cannot be reported to the view. Error display should be available per field, as it already is for the other profile fields.

ProfileErrorHelper is an abstract class with static per-field error methods, such as showSeventhError and showEighthError. Each one takes a ProfileErrorView and an int code, and each currently has an empty body. Nothing exists for the location and address fields, so callers have nowhere to send those errors. I am adding eight static methods with the same (ProfileErrorView, int) signature: county, address, block, street number, postal address, postal code, village/street and sub-county. This keeps the helper's one-method-per-field pattern instead of a single generic method that takes a field key. The address method is named showAddressErr rather than following the "Error" suffix. That is inconsistent, but callers will probably depend on it, so it has to be used as written.

The bodies stay empty, matching the existing methods. For now these are hooks, not behaviour, and nothing is displayed yet. The view, presenter and validation code that call these methods probably change alongside this and need a look. The useful test is compile-level: each method exists with the expected signature and can be called without side effects.